The wash entry screen's view model has drifted from what the wash screens expect. After a purchase, the active-purchases list goes stale because purchase changes are observed but never acted on. When the session changes, including a logout, it always re-fetches purchased products instead of re-running the full entry-point decision, so a logged-out user is not sent down the guest path. The screens also lack view-model actions for common taps: buy a wash, open a purchased product, help, log in, sign up, transfer from the legacy app, close a sheet, and close the purchase summary. Its state types don't match what the screens render. All of this should work end to end.

Today `WashViewModel` builds its states through `StateFactory`/`ComposerEndHelper` with types that don't fit the screens. Purchased products are lists of `DataEvent`, the loading state is a plain `Boolean?`, and the dialog holds a `CardModel`. It launches `subscriptionStore.observePurchasedChanges()` and does nothing with the result. On a session change, `onSessionUserChanged` calls `fetchActiveWashesAndContinueEntryPoint` directly, so even a logout to null goes through the purchased-products fetch. `collectWashes` is never called. The only screen-facing operations are back handling, re-entry and the migration card.

I am moving the states to plain `mutableStateOf` and typing them by what they hold. Purchased lists become `PurchasedWashProduct`, offers become `AvailableWashProducts`, and the active wash becomes a `WashProduct`. The dialog and a new product-details state hold a single purchased product. `locationPermissionState` and `purchasedProductsState` start as null, so every read needs a safe call. That applies to `locationPermissionState.value?.data?.granted` in both decision points and to `getPurchasedProducts()`, which now returns a nullable state. Missing permission data still counts as "no permission", as the existing comment promises.

On a session change I call `onStartAsync` instead of the fetch. That function already branches on the loaded user: logged-in users get the fetch, guests go to offers or the rationale screen depending on permission. Calling it gives logout the guest routing it lacks now. Re-implementing the branch inside the session handler would duplicate that logic.

For purchase changes I collect updates from `WashLocalCache` and reload the list without navigating. The user may be on a details or offers screen, and a redirect there would be wrong. This reload stores the list on every success, including an empty one. That differs from the entry-point fetch, which keeps the previous list when the result is empty, so back-from-offers can end up with a different answer after a reload. Reload errors are only logged and the prior state stays.

The offers and location-permission callbacks move into handler objects that receive the view model. Those handlers reach `navigator` and `analytics` from outside, so both lose `private`. `openWashOffers` becomes public, probably so the error handler can offer a retry the way the inline `onRetry` did.

Navigation goes through the new `WashNavigator` rather than `NavigationLogger`. Routes use the renamed `WashDestination` objects (`WashOffers`, `ActivePurchases`, `ReEntryPoint` and so on). Home comes from `HomeRoute.Home`, and login and sign-up come from `AuthRoute`. Every caller of the old `...Destination` names has to follow, including the flow builder, the transaction-result handler, the home-screen feature and the back-tap continuation, which reads `purchasedProductsState` now. The subscription store leaves the constructor, so DI wiring needs a look. The new actions are thin. Buy and permission-granted open offers, then navigate. Product details stores the product before navigating. Closing a sheet sends `ResetSignal`. Closing the success screen returns to the entry point.

Tests should pin down a few things. A logout with no permission ends on the location rationale. A purchase update refreshes the list with no navigation. Back from offers goes to `ActivePurchases` only when logged in with a non-empty stored list. Product details sets its state before navigating. Closing the success screen navigates to `ReEntryPoint` and then refetches.